Several fragments no longer compile because the databinding class names they reference no longer match the generated binding classes. TrackDayListV2Fragment refers to Fragment5MinUpBinding, but the generated class is now named Fragment5minUpBinding. The fragment needs to reference the real generated binding so the module builds again.

TrackDayListV2Fragment extends DatabindingFragment, typed on a binding class it imports from com.telberix.stock.databinding. It uses Fragment5MinUpBinding, with a capital M, but the generated class is spelled Fragment5minUpBinding. The casing mismatch breaks both the import and the generic type argument. StockCallAuctionHKFragment uses the same binding and has the same problem, so I'm fixing both together. The other fragments in this batch have a different kind of broken binding name.

I could rename the layout, or set a class name on its data element, so the old name comes back. Renaming the references instead touches fewer things and leaves the layout alone. No other logic needs to change, though any other file that still imports the old name needs a look. The test here is that the project compiles and the fragment still inflates its view.